The progress value type in the shared utils package, now named `Progress` (formerly `ProgressMessage`), has to be adopted across the codebase. Callers still import and construct the old name. Until they switch, this module and its neighbours stop compiling against the updated utilities.

VersionReader.readVersion currently reports its first step by passing a new ProgressMessage, built from the translated "dialog.readingfile.version" text, to unzipEvents.onProgress. It then reads the stored double and turns it into a version string for comparison. The utilities package now exposes this type as Progress, and other callers are moving to the new name too: the Mac updater, the export action, the MCP controller, the report dialog and the API account pane. So this class should follow instead of carrying a stale import.

The fix is mechanical. I swap the import and the constructor call and keep the same translated message, so the version check itself does not change. I should probably confirm that DiskUnzipEvents.onProgress now takes Progress and not the old type. Some neighbours also move to other renamed helpers, such as RateLimitedMessageForwarder, but nothing here uses those. A test only needs to confirm that readVersion still emits one progress event with the version-reading text before it reads the stream.